The listener interface for the download view callback adapter is nested inside `ViewDataCallbackAdapter`. That makes every progress view spell it through the adapter class. It should be a standalone type in the same viewadapter package, with all progress views still compiling and delivering the same callbacks.

Today this view's package-name builder creates a `ViewDataCallbackAdapter`, applies any default `dataStatus`, and passes an anonymous `ViewDataCallbackAdapter.ViewDataCallbackAdapterListener` to `setDataCallbackListener`. Its `onClick(Status)` forwards to `listener` when one is set. Once the interface lives on its own in the viewadapter package, that qualified name stops resolving. So I import the new type and implement it directly. The anonymous class body and its behaviour stay as they are. I could keep a nested alias in the adapter that extends the top-level interface so old code still compiles. But that leaves two names for one contract. Since the views in this project are updated together anyway, I drop the nested form.

The same edit is needed in `DownloadProgressbarTextViewEx`, `DownloadProgressbarItemTextView` and `DownloadProgressbarView`, and any other implementor still needs a look. I also import `DownloadProgressbarTextViewEx.CallbackListener` here. Probably this view's `listener` field uses that type by its simple name, and I still need to check how it resolved before. A compile of the whole module is the main check. A test should confirm that a click through the adapter still reaches the registered listener with the right `Status`.